The Glide wrapper classes in our image loader reference Glide through names like j_2, k_2, n0, F0, X and g0 rather than Glide's public API names (RequestBuilder, RequestManager, load, override, skipMemoryCache, and so on). That makes the builder, options and request manager hard to read and review, and it is unclear whether they line up with the Glide library the module builds against. I want these classes, and the loader that uses them, to be written against Glide's real public names, with no change to what a request does. Callers should still keep the builder type through a chain.

Right now the request builder extends j_2, takes a c_2 and a k_2 in its constructor, and overrides methods named n0, b, g, h, i, F0, G0, R, S, U, X, Y, c0, e0, f0, g0, h0 and m0. Each override calls the superclass method of the same name and either returns this or casts the result back to GlideRequestBuilder. The goal is to keep a chain typed as our builder, so that withDecodeFormat, withoutTransition and withoutAnimation stay reachable after any chained call. That design is sound. The problem is that none of these names say what they do, and the doc comment points readers to GlideRequestManager.i, which tells nobody anything.

The fix is to express everything through Glide's public types: RequestBuilder, RequestManager, Glide, Option, DownsampleStrategy, DiskCacheStrategy, DecodeFormat, Priority, Key, Transformation, RequestListener and BaseRequestOptions. Every override then takes its public name: addListener, apply, decode, diskCacheStrategy, downsample, load(Object), load(String), optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. withDecodeFormat delegates to format. withoutTransition and withoutAnimation delegate to centerCrop and circleCrop. I am keeping those two wrapper names because GlideImageLoader calls them, but the gap between each name and its target probably deserves a separate look. The comment on the String overload of load now refers to load(Object) instead of F0.

I am renaming rather than adding thin wrappers with readable names on top of the old ones, for two reasons. Wrappers would double the surface of the class. They would also leave the @Override methods tied to names a reader cannot check. The @Override annotations matter here. If any new name does not match a real superclass method, compilation fails. Without that check, a method would silently stop overriding, and the chain would fall back to returning the plain RequestBuilder. The overload pair load(Object) and load(String) has to stay distinct, and set keeps its generic parameter Y.

The casts are the delicate part. They are only valid because the superclass creates builders through the request manager's factory method, which now becomes as(Class) instead of i. GlideRequestManager therefore has to move in the same step. Its asDrawable, asBitmap and loadUrl casts depend on as returning a GlideRequestBuilder. Its setRequestOptions has to keep wrapping any options that are not GlideRequestOptions by calling apply. GlideRequestOptions needs the same renames so the two classes stay consistent.

Other code also has to follow. GlideImageLoader has to call diskCacheStrategy with DiskCacheStrategy.ALL, RESOURCE, NONE, DATA and AUTOMATIC, use skipMemoryCache(true) and DecodeFormat.PREFER_RGB_565, and call override(width, height) under the existing condition that both values are above -1. Anything else that calls the old short names, such as a GlideUtils helper or the build's Glide dependency, still needs a check.

A test should pin down that chains keep their type. A call like loadUrl followed by skipMemoryCache and withDecodeFormat should yield a GlideRequestBuilder without a ClassCastException. asDrawable and asBitmap should return our builder. setRequestOptions should turn plain RequestOptions into GlideRequestOptions. The disk cache mapping should pass each enum value through unchanged, and override should be applied only when both dimensions are above -1.